The futures-based methods in ContestController (getById for both overloads, and getOddsComparison) no longer compile against the loadable helpers. The project should build again, and these methods should keep returning a SimpleFuture backed by the task's result. The nested DaySportPair type also needs to be usable from elsewhere in the module, not only inside the controller.

Today each futures method starts a task with a null callback, such as getContestById(id, null) or getOddsComparison(contest, null), and returns `task.future` through an imported `future` member from the loadable package. The helper that package offers is the extension function `CallbackHandler.getFuture()`, so the `future` reference probably no longer resolves. The helper itself has a problem too: it checks `this is TaskCallbackHandler` without type arguments. TaskCallbackHandler is generic, so that check needs a star projection, `TaskCallbackHandler<*>`. I could add a `future` property as an alias so the call sites stay the same. I would rather switch the three call sites to `getFuture()` and keep one entry point.

One edge case stays. Any handler that is not a TaskCallbackHandler makes getFuture throw "Unexpected state.", so I should confirm that getContestById and getOddsComparison return a task handler when the callback is null. The cast of resultTask to Future<T> is unchecked, so the generic getById overload depends on the caller passing the right sport. DaySportPair moves from private to internal, probably because something else in the module refers to it, and I should check where. Tests should check three things: getById and getOddsComparison return futures that resolve to the loaded values, and getFuture throws on a handler that is not a task handler.